The call-controller listener callback for hanging up has a misspelled name, `onHuangUup`. Anyone implementing the listener has to copy that typo, and it is hard to find by search. The hang-up callback should have a correctly spelled, readable name across the library and every screen that implements it.

Right now the hang-up button in `LivekitCallControllerView` calls `listener.onHuangUup()`. That method is declared on `OnCallControllerListener`, and implementers such as `P2PRealtimeCallActivity` override it. The behaviour is fine. Only the name is a garbled spelling of "hang up", and it leaks into every implementer. I'm renaming it to `onHangUp` to match the camelCase style of its siblings `onMicrophoneSwitchChange` and `onCameraSwitchOff`. I'm not adding a deprecated alias, because that would keep the misspelling alive for no real benefit.

Since this is an interface method, the rename has to happen in one step everywhere it is used. That means the interface declaration, the click handler here, the `@Override` in `P2PRealtimeCallActivity`, and probably other activities such as a group-call screen, which I still need to check. Any implementer I miss will fail to compile, so the build catches stragglers. No logic changes. A quick check should confirm that tapping `button_hangup` still reaches the implementer's hang-up handler.